SharedStringProvider and its sibling string providers implement a project-specific source interface with a create() method. Callers expecting a plain Kotlin zero-argument function cannot use these providers directly. They should be usable anywhere such a lazy producer is expected, without adapters.

Today SharedStringProvider implements wh.StringResourceSource and overrides create(). It switches on the fixed index it gets at construction. Cases 16 to 28 each build a StringResource for a key and byte range in the shared strings.commonMain.cvr file, and any other index yields shared_default. The only obstacle is the contract. Kotlin code that takes a lazy supplier wants kotlin.jvm.functions.Function0, so the custom interface forces a wrapper or a mismatch. I want the class to implement Function0 directly and to rename create() to invoke(). I'll keep the switch body and the index field untouched, so the produced values stay identical.

This has to be done across every implementor together. That means AppStringProvider, CommonStringProvider, ReportStringProvider, ResourceInitializer, MixedResourceFactory, StringResourceFactory, StringEntryProviderB, ComposeStringsPartB and others. Otherwise callers end up with mixed types. I still need to check whether anything calls create() or refers to StringResourceSource, and update those places. A test should build SharedStringProvider with an index in 16 to 28 and one outside that range, call invoke(), and confirm the expected keys. That includes the shared_default fallback for the out-of-range index.